MeetingInviteesFragment looks up ContactsRepository and BrandingUtils through an opaque accessor chain, jt3.X().a.a().a(...). Nobody can tell what that does, and it differs from how other classes resolve dependencies. Both lookups should read as ordinary Koin global-context resolution, so dependency injection is clear and consistent across the codebase and easier to maintain. Behaviour should not change.

Today the fragment resolves two dependencies through jt3.X().a.a().a(Type::class, null, null). One is ContactsRepository, used for the presence check before a recipient is added. The other is BrandingUtils, used in onViewCreated to fill the only_im_contacts hint with appName. The chain probably walks from the Koin instance to its root scope and does a get with no qualifier and no parameters. The names make that hard to confirm, though, and the same pattern is being replaced in related classes such as PasswordResetRequester, PpsDataStore and TutorialWelcomeFragment.

I'll import org.koin.core.context.GlobalContext and call GlobalContext.get().get(Type::class, null, null). That keeps the same null qualifier and parameters, so resolution should be unchanged. This fragment is not a KoinComponent and has no getKoin override, so the global context is the direct replacement. The presence logic stays as it is, including the non-null assertion on getDisplayNumber and the rule that a contact with no presence record counts as offline. A test should confirm that both types still resolve from the started Koin context and that the hint text and the offline rejection behave as before.